The package manager's `fetchVipPackages` only accepts the plan layout widget's `PlanListCallback`, so core package logic depends on a UI class. Any caller that just wants the filtered package list has to go through that widget type. Java callers also can't call `refreshVipPackages` as a plain static method. I want `fetchVipPackages` to deliver the list through an ordinary consumer callback, and `refreshVipPackages` to be callable statically from Java. User-group package matching should go through the discount manager, the same place the increase countdown is to check for the current package, so both paths agree.

Today `fetchVipPackages` and the private `onPackagesLoaded` take a `MemberPlanJavaLayout.PlanListCallback`. After loading, the code splits the cached list into shown and hidden items by `isHide`. If no user-group package has been recorded (`packageManager.packageId == 0L`), it fills `packageData` from `UserGroupDialogHelper.getInstance().matchPackage("", false)`. It then hands the resulting list to `f?.onDataLoaded(lis)`. The `Boolean` consumer reports failure separately. `refreshVipPackages` is an ordinary member of the object, so Java sees it only through `INSTANCE`.

The problem is the direction of the dependency. A manager in the core package imports a widget class only to borrow its callback interface. Anything outside the plan layout that wants the list is tied to that widget. The matching call also sits on the dialog helper, while `MemberIncreaseCountdown` is to move its `isCurrentPackage` check to `UserGroupDiscountManager`. I want both decisions to come from one place.

I'll change the parameter to `Consumer<MutableList<VipPackageInfoBean>?>?` and call `accept(lis)`. I'm not defining a new interface in the manager package. The method already takes a `Consumer<Boolean>` for the failure path, so the same functional type keeps the signature uniform, and Java callers can pass a lambda. Once nothing here references `MemberPlanJavaLayout`, its import can go. I'll add `@JvmStatic` to `refreshVipPackages` in the same way `MemberIncreaseManager` is to expose `loadLocalPackage`, `currentTime` and `logDebug`. I'll declare `showData` as `ArrayList`. On the JVM that is the same runtime type `mutableListOf` gives, so behaviour doesn't change.

The edge cases stay as they are. A null `f` still drops the result silently. An empty or null `listTemp` still delivers the empty `lis`. A nonzero `packageId` still reuses the earlier `packageData` without matching again. The call to `UserGroupDiscountManager.getInstance().matchPackage("", false)` keeps the same arguments. I still need to confirm that its semantics and nullability match the helper's version before relying on it.

Every caller that passed a `PlanListCallback`, probably the plan layout itself, has to switch to a consumer. I also need to check Java call sites of `refreshVipPackages` and the renamed fields in the discount and dialog managers. A test should pin down four things:
- the consumer receives the filtered list;
- an empty source yields an empty, non-null list;
- a null list callback doesn't throw;
- matching runs only when `packageId` is zero.